The checkout log events for contact details and saved-address errors no longer build against the current ContactDetails model. They still read addressLine1 to addressLine6 and geoPosition, and they rely on an unclear helper, m_2. The Address and Location values need to come from the model as it is now, and the missing-field message needs a predictable order, so the logs stay usable.

The success and error builders for contact details fill "Address" from addressLines(), which collects addressLine1 to addressLine6 through m_2.n, and fill "Location" from geoPosition. The ContactDetails model I'm targeting probably exposes line1 to line4, city, zipCode and location instead. I'll keep the six-entry list, in the order line1, line2, line3, line4, city, zipCode, because the existing comment says Address is a list of six lines and not one joined string, and anything reading these logs probably expects that shape. I'll update the doc comment on addressLines() to name what the six entries now are. "Location" becomes contactDetails.location. One thing still needs a look: if city or zipCode is nullable on ContactDetails, the List<String> return type won't hold, and I'll have to decide how to represent a missing value.

For createAddressFieldsError, the field names pass through m_2.I0(m_2.R0(...)), which is unclear. What the message needs is a stable order, so I'll turn the set into a list, sort it, and join with ", " using standard library calls. That also removes the m_2 import. The message prefix stays "Invalid saved address error. Missing or invalid: %s". Tests should check that Address holds exactly those six values in that order, that Location carries the model's location, and that the missing-field names appear sorted alphabetically regardless of the set's iteration order.